The wallet's charge banner rows (ChargeAdapter, ChargeTypeAdapter) break because their row holder cannot find its binding: the binding created for item_banner is never attached to the row's root view, and its first pass never runs. These rows should bind and show like every other bound row. Separately, the room dialog mapper still claims search_edit, chat_room_user_info_dialog and chat_room_item, binding them with classes borrowed from other layouts. It should stop claiming them so that it no longer hands out those borrowed bindings, and its class comment should list only what it actually binds.

RoomDialogBinderMapper serves layouts that, by its class comment, no module mapper lists. For item_banner it maps the views with sViewIds and returns a new BannerBinding. Nothing else happens to that binding. Other branches in the same mapper, such as the chat_room_item branch, follow construction with binding.w(view) and binding.n(). The banner rows in the wallet's charge adapters look up their binding through the root view's tag. With w never called, that tag is never set, so the lookup comes back empty and the row cannot bind its BannerListWithIndicationView.

The fix is to keep the constructor call and then do what the other branches here already do: call w(view) so the root carries the binding, and n() so the first binding pass runs. I add a short comment saying the row holder depends on the root's tag, so the two calls do not look redundant. Passing the root into the constructor does not set the tag. The other hand-built bindings in this mapper show that w is the step that does, so I follow the same pattern rather than inventing another route.

The second part is pruning. The mapper handles search_edit as ChatItemBinding2 ("the roulette's bet rows"), chat_room_user_info_dialog as ChatRoomUserInfoDialogBinding, and chat_room_item as a ChatRoomBinding4 built by hand from 14 mapped views. Each one leans on "same views as" some other layout the room mapper binds. A binding borrowed that way is fragile: it only works while the two layouts match view for view. I want these layouts out of this mapper. That means dropping both the getDataBinder branches and, for chat_room_user_info_dialog and chat_room_item, the tag-to-layout entries in the lookup method. If the lookup still answered for a layout whose binder branch is gone, the two methods would disagree. I should also confirm that search_edit has no lookup entry elsewhere in the file.

Before I remove them, I need to check what now inflates these three layouts and which mapper answers for them. If some screen still inflates one of them through data binding and no mapper claims it, that screen gets a null binding instead of the old borrowed one. Probably the screens involved (SeatListAdapter's bet rows, the user card, ChatRoomTabFragment's info dialog) now inflate the room mapper's own layouts, or another mapper lists these three names. That still needs a look. I also want to make sure nothing casts an inflated binding to ChatItemBinding2, ChatRoomUserInfoDialogBinding or ChatRoomBinding4 on the strength of these entries. Once the branches go, the imports for those classes and View or LinearLayout may be unused, and I should see whether anything else in the file still uses them.

The class comment lists the layouts this mapper binds, all but item_banner, so it has to change with the code. I take out the roulette's bet rows (search_edit) and the user card and info dialog (chat_room_user_info_dialog, chat_room_item), and re-join the sentence so the room's layout strip runs straight into the diamond history's header and classify popup. Everything else in the list stays as it is.

A test should inflate item_banner through the app's data binding with this mapper registered. It should check that the binding read back from the root view is the BannerBinding just returned, and that a charge adapter's holder binds a banner row without failing. For the pruning, a check that this mapper returns null for search_edit, chat_room_user_info_dialog and chat_room_item, and 0 for their tags, pins down that it no longer claims them. A run of the room screens that show the bet rows, the user card and the info dialog would catch any screen that still relied on the borrowed bindings.